Registering a device while an earlier register or deactivate request is still in flight can leave the manager in a wrong state. If a deactivation response lands at just the wrong moment, it can wipe the context that a new registration has just set up. A registration response can also save its synced token over the state of a newer request. A newer call should always win: a response that arrives late must not overwrite what a later register or deactivate call has set. The success callback should still fire as it does today.

Right now registerDevice bumps registrationGeneration, persists registration_enabled, and replaces currentContext as three separate steps. Nothing ties them together. The response handler for a 2xx status checks generation == registrationGeneration and then acts on that check: for an active sync it writes the last synced token, app version and build; for a deactivation it sets currentContext to null and removes the synced token. The check and the write are not atomic with respect to registerDevice. So a response thread can pass the generation check, registerDevice can then run on another thread and install a fresh context, and the response thread finishes by nulling that fresh context or writing a stale token.

A volatile or atomic counter would not fix this. The invariant spans the counter, currentContext and the prefs writes together, so I want one lock. I'm wrapping the increment-plus-context update in registerDevice in synchronized (this), and the compare-and-write in the response handler in synchronized (DeviceRegistrationManager.this), which is the same monitor reached from the anonymous callback. I'm keeping callback.onSuccess outside the lock so caller code never runs while it is held. syncDeviceIfNeeded is also called after the lock is released, and registrationEnabled stays outside it as before. The deactivate path probably increments the generation and touches currentContext too. It still needs a look to confirm it takes the same lock, or the race simply moves there.

A test should force the interleaving. Let a deactivation response pass its generation check, then run registerDevice before the response writes anything. After that, currentContext must be the new one, the synced token must not be cleared by the stale response, and the callback must still report success.